Screens like the settings screen get their dependencies by reaching into the application object and casting its component to the main component. The cast is unchecked and the lookup is repeated across activities. Settings should get a typed main component from one shared place.

Today `SettingsActivity.initViews` does `(PPGApplication.instance.appComponent as MainComponent).inject(this)`. If the application's component is ever not a `MainComponent`, the cast fails at runtime. Sibling activities repeat the same cast, and `UserInfoActivity` even reaches through `PPGApplication.appComponent.mainComponent` differently. I am moving all of these onto `AppComponents.get().mainComponent`. That is a process-wide holder that lazily wraps the application graph in a `MainComponentImpl`, so `inject(this)` type-checks with no cast. Every screen then shares one instance instead of each one casting on its own.

`unregisterListeners` only evaluates `PPGApplication.instance` and does nothing with it. I keep that no-op and switch it to `AppComponents.get()` rather than adding teardown. The `PPGApplication` import goes away. The `MainComponent` import probably becomes unused and needs a look. One edge case: the lazy component reads `PPGApplication.appComponent` on first use, so the application graph must exist before any screen injects. A test should check that the settings screen's injected fields are set after `initViews`, and that repeated calls return the same main component.